Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (Button). With the generic findViewById these casts are redundant clutter and trigger lint warnings. Remove them everywhere so the lookups read cleanly, without changing any behaviour.

In the upgrade dialog, after setContentView with qfq_dialog_update, titleTV and messageTV are fetched with explicit (TextView) casts and okButton with a (Button) cast. cancleButton is already assigned as a plain View with no cast. The casts do nothing now that findViewById is generic and infers the target type from the assignment. The same pattern shows up in activities, fragments, dialogs and popups, including lookups on an inflated view such as contentView.findViewById. So I want one consistent sweep rather than fixing a single file.

I keep the casts wherever inference doesn't apply. One case is an inline call chain like ((TextView) findViewById(...)).setText. Another is the cast to a parameterised type such as ListViewWithTitle<ScanResult>, which inference would in fact cover, but I leave both alone. Behaviour can't change, because the runtime checked cast still happens. A compile plus a quick check that the dialog still shows or hides its buttons is enough.